Opening the log database means writing `LogDatabase.Companion(driver)`, an awkward spelling that leaks an unclear `LogDatabaseCompanion` type into every caller. Callers should be able to write `LogDatabase(driver)`, like an ordinary constructor, while `LogDatabase.Schema` keeps working as before.

Right now the `LogDatabase` interface's companion object exposes `Schema`, taken from `LogDatabaseCompanion.schema()`, and a `Companion` property holding `LogDatabaseCompanion`. That property is invoked with a driver, so every call site reads `LogDatabase.Companion(driver)`. This includes `Logging.start`, `LoggingTest` and both tests in `DatabaseFactoryTest`. The plan is to give the companion an `operator fun invoke(driver: SqlDriver)` that delegates to `LogDatabases.newDatabase(LogDatabase::class, driver)`, and to point `Schema` at `LogDatabaseSchema` in the impl package. The `Companion` property goes away entirely, so there is no second spelling to keep alive.

Because that property disappears, every caller has to switch to `LogDatabase(driver)`. There are probably more call sites than the ones I know about, so I need to check for them, and also whether anything else still uses `LogDatabaseCompanion`. The tests should pin two things. First, `LogDatabase(driver)` against a fresh file from `openDatabase` can insert and read back a line. Second, a database built directly with `LogDatabase.Schema.create` before versioning keeps its rows and gets `userVersion` 1 after `openDatabase`.